The private-token request code in JsBridge calls helpers with unclear names: one takes the session cookie apart for the Authorization header, one is a charset constant used when decoding the response, and one is the token list used after a failed generation. Readers cannot tell what these do without looking them up. The code should use well-known, self-describing standard library calls instead, so it is easier to review and maintain. Requests, response decoding and failure handling must behave exactly as they do now.

Today JsBridge builds the POST with an Authorization header taken from `d4.f_2.s0(sessionCkk, "=")`. When there is no session cookie it sends an empty string rather than leaving the header out. I read `s0` as "the part after the first delimiter, or the whole string if the delimiter is missing", so the matching call is `StringsKt.substringAfter(sessionCkk, "=", sessionCkk)`. The third argument does not change behaviour, because the one-argument form has the same fallback by default, but passing it spells that out. I still need to check that `s0` really returns the input unchanged when there is no "=", and does not return an empty string. When decoding the response, `d4.a_2.a` is the fallback if the media type is missing or names no charset. I am treating it as UTF-8 and will confirm that before switching to `Charsets.UTF_8`. I will update the comment that names it as well. In the failure branch, `J3.w_2.f` should become `CollectionsKt.emptyList()`. That keeps the later check in place: tokens are stored and TokensArrived is published only for a non-empty list.

The other files doing the same kind of cleanup need their imports adjusted in the same way. Tests should cover three things. First, the Authorization value for a cookie with an "=", without one, and when null, which should give an empty header. Second, decoding when the content type has no charset. Third, the failure path, which should publish no tokens.